The shared click listener that dispatches several button actions by index is hard to read and maintain. It casts to an unclearly named view type and calls members whose names say nothing: f, q(), e0, m(), o(), m0, c0, and CustomActivityOnCrash.b. The crash dialog's copy button also hands its work to a separate listener keyed by a number. I want every branch written against the real Android and Material APIs so anyone can see what it does. User-visible behaviour must stay the same: copying error details, toggling password visibility, opening About and Exam, and closing a message dialog through its negative button.

MultiActionClickListener switches on an index. Branch 0 builds a crash-details dialog. It reads the details with CustomActivityOnCrash.b and wires the neutral "copy" button to DialogClickListener(activity, 0). Branch 1 casts the view to w_2, reads a member f and calls q(). Branches 2 and 3 call e0 with an Intent built from m() or o(). The fallback calls the negative listener with m0 and then c0(false, false). None of these names shows intent. Reviewing the copy path means finding a different class and decoding what index 0 means there.

Branch 1 is plainly a TextInputLayout password toggle, so I cast to that and read editText into a local. The existing null check then does real work, and the leftover safe call on f inside it can go. I keep the ordering that matters. The selection end is captured before the transformation method changes, because that change can reset the selection, and it is restored only when it is not negative. After that, refreshEndIconDrawableState() updates the end icon. For the fragment branches, startActivity with requireContext() is the standard form. The views are attached when clicked, so requireContext() should not throw in practice. The crash details come from getAllErrorDetailsFromIntent. The message dialog closes through its dialog and dismiss().

For the copy button I considered keeping a dedicated listener class. But all it needs is the activity and the errorDetails string already in scope, so a DialogInterface.OnClickListener lambda is clearer. It puts a ClipData.newPlainText on the ClipboardManager, labelled with the existing clipboard-label string resource. This matches the wider effort: ElectricityDetailsFragment, SummaryFragment and PagingAdapter are moving from numbered listener classes to inline lambdas too. Whether DialogClickListener and its siblings still have callers, or can be deleted, still needs a look across the project. The imports change accordingly: w_2 goes, and TextInputLayout, ClipData and ClipboardManager come in.

Tests should check the following. Tapping copy in the crash dialog leaves the full error details on the clipboard under the expected label. Toggling visibility on a TextInputLayout flips between password and plain text, keeps the cursor where it was, and refreshes the end icon. A layout with no edit text does nothing. Branches 2 and 3 start AboutActivity and ExamActivity. The fallback invokes the negative listener, if one is set, with the dialog and BUTTON_NEGATIVE, and then the dialog is dismissed either way.